The barcode workflow step never finds codes in still pictures. The step receives a compressed JPEG byte array but hands those bytes straight to the detector's NV21 entry point, which expects a raw camera frame. The detector therefore reads noise and returns nothing, whether or not a finder rectangle is set. Separately, the polygon built from the finder rectangle for cropping lists its corners in the wrong order, so the crop area comes out twisted. Barcode scanning should work on captured JPEGs, and the finder crop should cover the intended rectangle.

Right now the barcode step decodes only the JPEG header with inJustDecodeBounds, which fills outWidth and outHeight. It then passes the original `image` bytes to `barcodeDetector.detectFromNv21`, together with those dimensions and `imageOrientation`, on both the plain path and the finder path. The detector treats the buffer as an NV21 frame of outWidth by outHeight, but what it gets is compressed JPEG data. The length and the contents are both wrong, so detection cannot succeed.

The detector API here only takes NV21, so I need to build a real NV21 buffer. I'll keep the bounds decode, because the finder path still needs these options for `calculateImageFinderRect`. After that I do a full decode, read the pixels with getPixels into an IntArray of outWidth times outHeight, and recycle the bitmap straight away. Each pixel becomes a luma byte using the usual BT.601 integer formula: 66/129/25, plus a rounding term of 128, shifted right by 8, plus 16. The chroma plane is only there to make the buffer size correct, so I fill it with 128 (neutral) and size it as 2·⌈w/2⌉·⌈h/2⌉. Rounding up covers odd widths and heights. Barcode detection only needs luminance, so neutral chroma costs nothing.

There are edge cases. If the full decode returns null, the pixel array stays zeroed and the luma is a constant 16. Detection then just fails, which is fine. I'm assuming the full decode has the same size as the bounds decode. With no sample size set that should hold, and it matters because getPixels writes with stride `width` into an array sized from outWidth.

The crop polygon has its own problem. It is currently built in the order top-left, top-right, bottom-left, bottom-right, which gives a self-crossing quad. CropOperation probably expects the corners in clockwise order, so I'll swap the last two: top-left, top-right, bottom-right, bottom-left. A test should check that a known barcode JPEG decodes both with and without a finder rect. It should also check that an axis-aligned finder rectangle produces the four corners in clockwise order.